The mapping between stored relationship-confirmation records and the in-app confirmation model reads every field through accessors with meaningless one-letter names. Nobody can tell from reading it which value lands in which slot. Now that the confirmation model is being redefined as a plain data class with named properties, those calls no longer line up with anything. I want the mapping in both directions to read each field by its real name, so it builds against the new model and the field-to-field correspondence can be checked by eye. Stored records must still read back exactly as they were written.

Right now `toEntity` and `toRecord` in `RecordMappers` pull values with calls like `entity.d()`, `entity.f()`, `model.h()` and `model.o()`. They feed them positionally into the `CreditModel` and `CreditEntity` constructors. Eleven values go each way, three required enums (kind, status, proposer) and one optional enum (the reason). The only thing tying a letter to a field is the order of the constructor arguments, so a single misplaced letter would silently swap, for example, `fromValue` and `targetValue`, or `createdAt` and `resolvedAt`.

`CreditModel` is becoming a serializable data class with properties `id`, `personaId`, `kind`, `fromValue`, `targetValue`, `status`, `source`, `proposedBy`, `evidenceMessageId`, `createdAt` and `resolvedAt`. Java callers therefore see `getId()`, `getKind()` and so on, and the one-letter methods go away. I'll switch both directions to those getters. The entity side moves to the same names, so I still need to check that `CreditEntity` exposes matching getters. I'm not adding any new mapping logic. I'm only replacing opaque calls with named ones, which keeps the risk low and makes the positional constructor calls reviewable against the property lists.

One naming trap needs care. The property called `source` holds a `ChangeReason`, the optional one. `proposedBy` holds the `ChangeSource`. So `entity.getSource()` supplies the reason name, `getProposedBy()` supplies the proposer name, and on the model side `getSource()` returns the nullable `ChangeReason`. The existing null handling stays as it is: a null reason name gives a null reason, and a null reason writes a null name. The enums are still stored with `name()` and read back with `valueOf`. That means renaming a constant still breaks old records, but reordering constants does not. `createdAt` stays a primitive `long`, while `evidenceMessageId` and `resolvedAt` stay nullable `Long`.

A test should round-trip confirmations through the repository and check every field, not just ids. The data-repositories test covers part of this. It inserts a pending stage transition with a null reason and a confirmed facet addition with `ChangeReason.SLASH_COMMAND`. It then expects only "a" in the pending list, history ordered "b", "a", and `history[0].source` to equal `SLASH_COMMAND`. That last check would catch a reason/proposer mix-up. I'd like to also assert the from and target values and the timestamps, so that a swapped pair of same-typed fields can't slip through.